In the post edit screen, saving a post that has no caption is refused with "Please upload media or enter message." even when the post still has images or a video. Captionless media posts should save as long as some media remains. Blank text with no media left should still be refused.

Today the save button's click handler refuses when the trimmed message is empty and mSelectedPath is empty. mSelectedPath only holds files picked during this edit session. So a post whose existing images sit in the grid, or whose video was never removed, counts as empty, and the user can't save it without typing text. The fix is to widen the "has media" check instead of relaxing the text check. mDisplayList covers images still shown in the grid. The video counts when videoMediaId is set and not in mDeletedMedia. I probably need to confirm that removing a grid cell really drops it from mDisplayList, or the refusal would never fire after everything is deleted.

The tests should cover both directions. First, removing the only media and entering blank text must still produce the error. Second, a ten-image post with no caption must save after one image is removed, and the feed should then show nine slides. The old test that expected blank text to be refused on a full gallery no longer holds and has to be rewritten.